The portal fragment's video backdrop, caching, logging and profile-image loading are written against short, unclear identifiers such as z_2, f4_2, g0_2, s_2, bn.a_2 and j3.c_2, with single-letter calls like f(), n(true), e(0f) and P(2). Nobody can tell what the player calls do without tracing each alias, so the code is hard to review or maintain. The fragment should express the same behaviour through the libraries' public, readable APIs for the player, media source, cache, bandwidth meter, logging and image targets. Muted, cropped, visibility-gated playback must behave exactly as it does now.

Today the fragment holds its player as a z_2 and builds it with new f4_2.a_2(getActivity()).b(bandwidthMeter).d(...).a(). It then calls e(0f), P(2), i(...) with a q3_2.d_2 listener whose F(int) checks for state 3, and n(true), f(), a(...) and c() elsewhere. The media source comes from g0_2.b_2(...).b(f2_2.c(uri)). The cache is a w8.t_2 built from an r_2 evictor and a c_2 database provider. Logging goes through bn.a_2.d, and the profile image target is a j3.c_2 with an f_2 transition parameter. Even the comments have to say "3: player is ready" and "otherwise f() is called" to make sense of it. This naming is what makes the code hard to work with. The logic itself is fine.

I plan to map each unclear name onto the matching public type and method and leave control flow alone. z_2 becomes ExoPlayer, built through SimpleExoPlayer.Builder with setBandwidthMeter, setTrackSelector using DefaultTrackSelector, and build. e(0f) becomes setVolume(0f). P(2) becomes setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING), which I believe is the constant with value 2. The listener becomes a Player.Listener overriding onPlaybackStateChanged and comparing against Player.STATE_READY instead of the literal 3. n(true) becomes setPlayWhenReady(true), f() becomes play(), and a(...)/c() in playVideo become setMediaSource(...)/prepare(). For the source and cache I use MediaSource, ProgressiveMediaSource.Factory with createMediaSource(MediaItem.fromUri(uri)), SimpleCache, LeastRecentlyUsedCacheEvictor keeping the same 104857600L limit, StandaloneDatabaseProvider, and DefaultBandwidthMeter.Builder(...).build(). Logging moves to Timber.d with the same message strings, and the Glide target becomes CustomTarget<Drawable> with a Transition<? super Drawable> parameter.

I could wrap the player in a small helper class of my own so the rest of the fragment never touches the library directly. That would add a layer on top of what is really a renaming job, and it would make a side-by-side check that behaviour hasn't changed harder. A direct one-to-one mapping keeps every call site recognisable against its old form.

A few names I can't resolve with confidence, so they stay as they are for now. These are c3.i_2.k() used as the transition argument, t8.a_2.b_2() passed to DefaultTrackSelector, and the p(R.drawable.bg_style_3) placeholder call. The c1(...) call beside them I'm fairly sure is Glide's transition(...), so I rename it. The others still need a look against the Glide and track-selection APIs before anyone renames them. The ExoPlayer imports also have to agree with the version the project depends on, because SimpleExoPlayer.Builder and Player.Listener differ between releases. I also need to confirm that TravelWallRecyclerView.CacheDataSourceFactory still accepts a DefaultBandwidthMeter and a SimpleCache once the field types change.

Behaviour has to stay as it is. The 0.65 visible-fraction threshold still pauses below it in the scroll handler. The ready listener still requires more than 0.65 before setting play-when-ready, and the cross-fade to video still happens either way. resume still calls play() only when videoActive, and pause still pauses when videoActive or isPlaying(). The mapping of 2 to the crop scaling mode and 3 to STATE_READY is the part where a wrong guess would quietly change behaviour, so I'll check those constants against the library.

To test this, I'd first confirm the fragment compiles against the chosen ExoPlayer and Glide versions. Then I'd check that playVideo results in muted, cropped playback once the player reports ready and the view is more than 65% visible. Scrolling the player below 65% should pause it, and resuming the fragment with an active video should restart playback. The profile image should still appear through the custom target. Cached videos should land in "portal-videos" under the cache directory, and the log messages should read the same as before.